In RenriNixVisibilityLayout, the public `show` method and the static `setMediaSource` accessor take a String parameter named `str`. The only hint of what it holds is the null-check label "mediaSource". Readers of the enter-animation callback have to trace back to see what gets stored and tracked. The parameter names should say what they carry, matching the `mediaSource` field and the string already used in the null check. This is part of a wider readability pass over placeholder parameter names. Behaviour must stay exactly as it is.

Today `show(String str, Function0<Unit> function0)` null-checks `str` under the label "mediaSource" and makes the view visible. It then loads the `hey_edit_music_enter` animation, which is documented as playing on layout_root. In `onAnimationEnd` it runs the caller's callback first, then calls the static `setMediaSource(this, str)` and passes `str` to `trackVisibilityLayoutShow`. The static setter takes its own `str` and assigns it to the `mediaSource` field. Nothing is wrong functionally. The generic name simply hides intent in three places.

I'll rename the parameter to `mediaSource` in both `show` and the static setter. The anonymous listener captures the parameter, so both uses inside `onAnimationEnd` have to change with it. In the setter, the parameter shares its name with the field. That is harmless because the assignment goes through the instance reference, not `this`. I considered also renaming `function0` to match its "animEndCallback" label. I'm keeping the change to the media source value so it stays focused, and `function0` can get the same treatment separately. The string passed to `checkParameterIsNotNull` stays the same, so any failure message is unchanged.

Call sites pass arguments by position, so they probably need no edits, but I'd still search for them to confirm. The ordering is callback first, then setting mediaSource, then tracking, and it must be preserved. The ordering comment stays accurate. A test would call `show` with a source string, complete the animation, and check three things: the callback ran, `getMediaSource` returns that string, and the tracker received the same value.